The countdown helper in BaseActivity is hard to read. Its parameters are named `timer` and `pre`, but `timer` actually holds a duration in milliseconds and `pre` is the TextView that shows the countdown. The format call also wraps every value in an explicit Object array of boxed Longs. I want the names to say what they mean and the formatting to read cleanly, with no change in behaviour.

Right now `startTimer(int timer, final TextView pre)` casts `timer` to long and passes it to a CountDownTimer that ticks every 1000 ms. On each tick it writes hours, leftover minutes and leftover seconds as "%02d:%02d:%02d" plus " hrs". When it finishes it writes "TIME'S UP!!". The trouble is that the name `timer` describes a duration, not a timer, while `pre` says nothing about the view it refers to. I'll rename them to `milliseconds` and `timer`. The view really is the on-screen timer, and the duration's unit is then stated in its name. The explicit `(long)` cast can go, because int widens to long without it. The `new Object[]{Long.valueOf(...)}` wrapping can also go, because String.format is varargs and autoboxing produces the same Long arguments.

The arithmetic stays exactly as it is. A pure rename and cleanup shouldn't also rework the time math into something like Duration, since that would mix two kinds of change. The tick and finish strings stay identical, as does the 1000 ms interval. I'd still check that any callers of this private method and the other views in this class aren't affected. A test should pin the displayed text for a known remaining time, for example 3725000 ms showing "01:02:05 hrs", and the finish text "TIME'S UP!!". I'm making similar readability cleanups in other activities alongside this one.